The save and load slot pages can be opened but do nothing. Picking a slot on the save page (action 6) writes nothing and shows no feedback. Picking a slot on either load page (actions 7 and 8) does not restore the game. The save index is also never read at start-up, so the slot pages cannot know which slots hold a game. Saving should close the menus, show "Saving..." while the write is in progress, and record the slot with its play time and speed setting. Loading should restore the saved hero, items and speed, then resume play. An empty slot should leave the menu open.

Right now `runAction` handles cases such as 12 (speed level) and 0x1004, but nothing for 6, 7 or 8, so the slot pages lead nowhere. `SaveState` already contains the save and load logic. `saveToSlot` runs a small step machine: a first call moves `saveStep` from 0 to 1 and sets `saving`, `returnState` and a `progressValue` label, and a later call at step 3 does the actual write. Nothing in `HG` drives that machine. Nothing in `HG` calls `SaveState.load()` either, and `savedTimes` and `savedDifficulties` are never allocated here. So the first save would probably fail when it writes into those arrays.

At start-up I'll allocate both arrays with four entries and call `SaveState.load()` before the title menu is pushed. For saving, I could do the whole write inside `runAction`, but that blocks the frame and the "Saving..." label would never appear. Instead, action 6 makes the first `saveToSlot` call and clears the screen stack. A frame hook then counts `returnState` down while `saveStep` is 1. When it reaches 0, the hook sets step 3, calls `saveToSlot` again to write, and then resets `saveStep` to 0 and `saving` to false. The paint routine draws `progressValue` with `Painter.drawLabel` for as long as `saving` is true, so the label sits over the board and under the ad banner.

Loading handles 7 and 8 the same way, since both load pages only pass a slot number. Menus should close only when `loadFromSlot` returns true. In that case I also set `objects.levelIndex` from `difficulty` and mark the board as started. In `SaveState` two things need fixing. `loadFromSlot` starts with `ok = true`, so an empty slot reports success. It should start from `Gfx.exists(baseSlot)`, so that an empty slot leaves the menu up and the board null. Also, the slot's entry in `savedDifficulties` currently records `HG.difficulty`, but the setting the player picks is `speedLevel`, so that is what should be stored.

The test should start a Hard game and add an item to the queue. It then saves to slot 1 and checks three things: the screen is null and `saving` is true at once, `saving` clears within a bounded wait, and the mask bit and stored difficulty (2) are set. Next it moves and damages the hero, then loads slot 1. The position, hp, queue size, speed level and the hero's place in `objects.ordered` should all come back, and the board should end up started. A second test should check that loading an unused slot keeps the menu and leaves no board. Afterwards the test must restore the index and delete any records it wrote, so the real save file is left as it was.